The draw path of BlendFilter passes OpenGL enums as bare integers: 2929, 3042, 5126, 33984, 33987, 3553 and 5. The same is true of the other framebuffer-based filters. Anyone reading or reviewing the code has to look up each number to know whether it means depth test, blend, float, a texture unit or a primitive type. That makes mistakes easy to miss, such as binding the partner texture to the wrong unit. The draw code should use the named GLES20 constants so its intent is obvious. Rendering behaviour must stay exactly the same.

BlendFilter.drawContent does the following today:
- It uses the program and disables capabilities 2929 and 3042.
- It points the position, texture-coordinate and second texture-coordinate attributes at their buffers with type 5126.
- It activates unit 33984 and binds the input to target 3553, then activates unit 33987 for partnerTexture, setting the sampler uniform to 3.
- It draws mode 5 with four vertices, then unbinds.

The numbers are the standard GL values: GL_DEPTH_TEST, GL_BLEND, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE3, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Nothing is wrong at runtime; the problem is readability and the risk of a silent mismatch.

The existing comment ties sampler value 3 to the texture unit activated just before it. With the raw 33987 you can only check that by doing arithmetic. With GL_TEXTURE3 next to glUniform1i(secondTextureUniform, 3), the pairing is visible at a glance. I'm replacing each literal with the matching GLES20 constant rather than adding local aliases or a helper. The Android binding already exposes these names, and some calls in FramebufferFilter, such as glGetIntegerv with GL_VIEWPORT, already use them, so this follows an existing convention.

The same sweep belongs in RendererFilter.drawContent, which covers GL_COLOR_BUFFER_BIT for 16384 plus the same attribute, texture and draw calls. It also belongs in FramebufferFilter's resize and draw paths. There, the texture and framebuffer setup uses GL_RGBA, GL_UNSIGNED_BYTE, the filter and wrap parameter names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. One detail: glTexParameterf takes a float, and the GL_LINEAR and GL_CLAMP_TO_EDGE constants are ints. Java widens them implicitly, so the values passed stay the same as the old 9729F and 33071F. The loadTexture calls in ParticleSystem and OriginalSourceBlendFilter pass -1, which should become OpenGlUtils.NO_TEXTURE. That constant probably equals -1, and I'll confirm that before relying on it. The texId != -1 and partnerTexture != -1 comparisons in BlendFilter stay as they are for now.

Since every substitution must be value-identical, the main risk is picking the wrong constant, for example GL_TEXTURE3 versus GL_TEXTURE0, or confusing MAG_FILTER with MIN_FILTER. A test should render a known input plus a partner texture through BlendFilter and compare the output pixels against a reference captured before the change. It should also confirm that a resize still produces a usable framebuffer. The clearest guard is a render-identical check on a device or emulator.